Two problems sit in the utility class. First, converting a Drawable to a Bitmap gives back a blank bitmap of the right size but with nothing drawn in it, so icons and images shown from the result come out empty. Second, looking up a video's thumbnail crashes when the MediaStore query returns no cursor, when it should fall back to adding the file to the media database instead.

The drawable-to-bitmap helper creates a bitmap with the drawable's intrinsic width and height. It picks ARGB_8888 when the drawable is not opaque and RGB_565 when it is, then returns the bitmap at once. The drawable is never rendered into it, so the pixels stay empty. I need to wrap the bitmap in a Canvas, set the drawable's bounds to 0,0 through its intrinsic width and height, and call draw on it. Without the bounds call, a drawable that has no bounds set probably draws nothing. I keep the config choice as it is. A drawable with no intrinsic size, such as a plain color, would still make createBitmap throw. I leave that for now, but it deserves a note.

In the video thumbnail path, moveToFirst is called on the query result before the null check that follows it. When resolver.query returns null, this is a NullPointerException. I guard only the moveToFirst call, so the existing condition still sends both a null and an empty cursor to addVideoToDB. A test should check that a known drawable gives non-blank pixels, and that a null cursor leads to an insert instead of a crash.